The picture selector setup in ActivityManagerHtmlFragment sets its language with a bare 0, and the only clue to its meaning is a comment saying Chinese. The language choice should be written with the library's named value, so readers and future library upgrades don't depend on a magic number.

In ActivityManagerHtmlFragment the PictureSelector builder chain calls setLanguage(0), and a trailing comment explains that this means Chinese by default. The number itself says nothing. If the library ever renumbers its language values, the code would quietly pick another language and nothing would flag it. The library's LanguageConfig holds the named language values, and the same cleanup is happening in the sibling HTML fragments, one of which (MeHtmlFragment) also swaps other literals (request codes, selection modes, result codes) for named constants. I'll use LanguageConfig.CHINESE here to match them.

I'm assuming LanguageConfig.CHINESE equals 0, so runtime behaviour should stay the same. That's worth checking against the library version in use. The only other edit is importing com.luck.picture.lib.language.LanguageConfig. The rest of the builder chain (theme, WeChat style, custom camera, animation style, max select count) stays as it is, and I'll keep the existing comment. A useful check is that the selector still opens with Chinese strings after the change.